The list adapters (comments, drawer, pets, country codes and others) still expose Java-style setters such as setOnItemAdapterClickListener, setComments, setItems and setDrawers, even though they are consumed from Kotlin. Once the adapters expose these as plain Kotlin properties, every caller across the fragments and LoginActivity should assign them directly, so the code builds and reads as idiomatic Kotlin.

In this fragment the comment adapter gets its click handler through setOnItemAdapterClickListener with an anonymous OnItemAdapterClickListener, and the comment list through setComments(comments) in two places: after loading a page and after posting, where the new result is put first and the list scrolls to position 0. The adapters are probably becoming Kotlin classes with public var properties onItemAdapterClickListener and comments, so these calls should become assignments. I could keep explicit setter functions in the adapters for compatibility. But the same Kotlin properties would already produce JVM setters with those names, which could clash, so I'd rather update the callers.

The change is mechanical. The object expression moves from an argument to the right side of an assignment, and the closing parenthesis goes away. The clickItem body stays as it is, and so does the list handling around it. The same rewrite is needed in the other fragments, in LoginActivity's apply block, and for items and drawers. A build check plus a quick look that clicks and list updates still fire is enough.